Composable lambdas in the `unnamed` package, such as DynamicsOptionBuilder, still return a local UnitValue singleton. Their callers use Kotlin's function interfaces, so these lambdas should return Kotlin's own `Unit` value. That way every caller sees the unit result it expects.

Today DynamicsOptionBuilder.invoke declares a local `unit` of type UnitValue. It sets it to UnitValue.INSTANCE in both branches, the one keyed on `kind` and the else branch, then returns it. Many sibling classes do the same: TextComposable2, DrawItemsLambda, PlaybackFlagSetter and others all return UnitValue.INSTANCE. Where the caller is Kotlin code, or code that checks the result against kotlin.Unit, that object is a different value. I will switch the declared type and both assignments to kotlin.Unit and import it. I am adding the kotlin.jvm.functions.Function1 import too, to match the sibling files, even though this class only implements TwoArgFunction.

Doing it everywhere at once matters. If some lambdas return Unit and others UnitValue, equality checks give mixed results. The control flow and the skipToGroupEnd paths stay as they are. A test should call invoke for each `kind` branch, including the skipped-group path, and assert that the result is the same object as Unit.INSTANCE. Afterwards I still need to check whether any remaining code references UnitValue.